The home screen fragment that shows banners, hot activities and shop selection calls its lifecycle hooks, its context lookups and its activity launches through single-letter methods such as d(), a(...), l() and p(). What each one does is unclear. Reading the code means guessing which lifecycle stage each override belongs to. Whether it really hooks into the framework as intended is hard to check. I want it to use the standard Android Fragment names throughout, with the same behaviour as now, in step with the sibling fragments and helper classes that are moving the same way.

Right now HomeFragment2 overrides and calls methods whose names say nothing about their role, so I have to infer each one's purpose from its body. d() with no arguments is used wherever an Activity or Context is needed: dialogs, adapters, layout managers, system services and XXPermissions checks. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.homepage and returns the view, so it is view creation. a(int, int, Intent) calls super and reads shopName and shopId when resultCode is 10086, so it is the result callback. l() reloads isFirstTime and starts the location permission flow, so it is resume. p() clears shopId and shuts down the banner scheduler, so it is destroy. a(Intent) and a(Intent, int) launch activities, the second one with request code 10010.

The root problem is readability and confidence. Overloads that share one letter, such as d() next to d(Bundle), or a(Intent) next to a(int, int, Intent), make it easy to pick the wrong one. They also make it hard to see whether an override actually lines up with the framework callback it is meant to be. I will rename each one to its standard Fragment counterpart: getActivity, onCreateView, onActivityResult, onActivityCreated, onViewStateRestored, onResume, onDestroy, startActivity and startActivityForResult. Each override keeps its @Override under the new name, so the compiler can confirm that BaseFragment really exposes that method. The two Bundle-only hooks, d(Bundle) and f(Bundle), have identical bodies that just reset context. Their bodies don't tell me which one is onActivityCreated and which is onViewStateRestored, so I need to confirm that pairing against BaseFragment before committing to it.

I could instead keep the short names and add readable wrappers in BaseFragment. That leaves two names for every operation, and a wrapper would not be checked against the framework signature the way an override is. A straight rename is simpler and puts this fragment in line with HomeFragment, MineFragment and CapturePermissionCallback, which are getting the same treatment.

The rename reaches beyond this class. BannerHost declares a(Intent), which becomes startActivity(Intent). Anything implementing that interface has to match, and so does any code calling it through a host reference. HomeFragment2 hands itself to HotItemClickListener, BillLayoutManager and LocationPermissionCallback. Those probably call host.d() or host.a(...) the way CapturePermissionCallback does, so each of them still needs a look and the same rename.

The behaviour itself must not move. The result check stays on resultCode 10086 while the shop picker is launched with request code 10010, and I am not changing either number. onResume still calls requestLocationPermission only when the permission is missing and permissionAsked is false, and calls requestLocation otherwise. onDestroy still clears shopId and shuts the scheduler down only when it is non-null. The error path still shows respMsg concatenated with an empty string, so a missing message reads "null". I also want to be sure no stray call resolves to a different overload once names diverge. The old a(in, 10010) call has to become startActivityForResult, not startActivity, or the shop choice would never come back.

A test should drive the fragment through its lifecycle and pin down four things. After onResume, either the permission request or the location request fires, depending on the permission state. onActivityResult with resultCode 10086 updates the shop name text and shopId. Clicking choose_shop_rl launches ChooseShopsActivity for a result with code 10010 and carries longitude and latitude. onDestroy stops the banner scheduler. A build that compiles with every @Override intact already shows that the new names exist on BaseFragment and BannerHost.